Zero money defaults across the sales forms come from several separate holders. This order form uses MoneyConstants.DEFAULT. Other forms and dialogs use MoneyConstants.ZERO, Decimals.ZERO or Defaults.ZERO. Because of this, a reader can't tell whether commission, zone-manager commission, carriage and packaging here start at the same zero as everywhere else. A later change to one holder could make forms disagree without anyone noticing. I want every monetary zero default in this order form to come from the single shared amount-zero source the other sales forms use. Behaviour should otherwise stay as it is.

In initLinks, this form sets the defaults for commissionField, zoneCommissionField, carriageField and packagingField to MoneyConstants.DEFAULT. The representative and zone-manager lookups bind COMISION and COMISIONJ through lib.util.DefaultedValue with that same constant as the fallback. A comment in the customer lookup sets the null-defaulted REPRESENTANTE and TPORTES bindings against "the MoneyConstants.DEFAULT ones below". So the constant is named in code and in prose.

The problem is naming, not arithmetic. The same idea, a BigDecimal zero for an amount, goes by different names in different places. The budget form, quote line defaults, contract panel, tariff update dialog and order checkout dialog are all moving to Amounts.ZERO, which probably lives in app.sales. I'm moving this form to it too, so one name means "money starts at zero". I'm not keeping MoneyConstants.DEFAULT as an alias, because that leaves the split in place. "DEFAULT" also hides what the value is. I don't know MoneyConstants.DEFAULT's exact scale, so before swapping I need to check it against Amounts.ZERO. If the scales differ, a DefaultedValue comparison or a formatted field could behave differently, since BigDecimal.equals looks at scale.

All six uses become Amounts.ZERO. The comment needs the new name too, or it points at something that no longer appears. The null defaults for REPRESENTANTE, TPORTES and JEFEZONA must stay null. That difference is intentional: a customer with no representative or carriage type should leave those fields empty. The file also needs Amounts to resolve, probably through an import like the one the quote line class gets. Then I should check whether anything still refers to MoneyConstants.

A test should open a new order and confirm that commission, zone commission, carriage and packaging start at zero. It should select a representative with no commission and confirm COMISION falls back to zero, and do the same for COMISIONJ with a zone manager. It should also confirm that a customer without a representative still leaves REPRESENTANTE empty.